Two local variables in MainActivity have names that hide what they hold. In the loop-interval formatting, the text in front of the trailing "s" is a count of seconds, but the variable is called as if it held minutes. In the command-write hex logging, the buffer is just called "c". Both should be renamed so the code reads correctly, with no change in behaviour or log output.

In the interval formatter, a setting such as "300s" has its trailing "s" stripped, and the rest is stored in stempminutes. That text is parsed and divided by 60 to get minutes, so the string really holds seconds and the name says the opposite. I'll call it secondsText. It is a string, and the local int minutes already exists, so the name also needs to mark it as text. In the write thread, the accumulator "c" builds a hex dump of cmd: "%02X" per byte, a newline after every eighth byte, a space otherwise. It is then passed to Log.i("zo", ...). Calling it hexDump matches the comment above it.

This is a rename only. I'm keeping the string concatenation in the loop instead of switching to a StringBuilder, and I'm keeping the integer division as it is, so the output stays the same. For example, "90s" and "30s" still both get the singular unit. Both variables are locals, so nothing outside these blocks refers to them. I'll check that neither new name clashes with another variable in the same scope. Compiling is enough to confirm the change. Any existing test of the interval formatter should pass without edits.